Creating an adjustment level group from a list of selected adjustment levels no longer fits the group's assignment API, which now probably takes delta valuation levels rather than plain valuation levels. Group creation should work again and keep the chosen levels assigned in the order given.

Today the handler creates a ValuationLevelGroup under the parent folder. It then resolves each AdjustmentLevelRef through IdentifiableManager, casts the result to ValuationLevel, collects it into a List<ValuationLevel> and passes that list to setAssignedValuationLevels. The setter probably now expects a list of ValuationLevelDelta. Java generics are invariant, so a List<ValuationLevel> is not accepted where a List<ValuationLevelDelta> is wanted. I could use an unchecked cast on the whole list, but that only hides the mismatch. Typing the list and each element as ValuationLevelDelta states what an adjustment level actually is.

On edge cases: a ref that resolves to a non-delta level now fails with a ClassCastException at the per-element cast, early and at the right object. An empty list still works. A null lookup result still passes the cast and ends up in the list, the same as before. The ValuationLevel import may become unused, and other callers of setAssignedValuationLevels need a look. A test should create a group from several refs and check that the assigned levels match the refs in order.